The dialog click listener for the clipboard and backup screens is hard to read. Its constructor takes bare parameters named `obj` and `i`, the `onClick` index is called `n`, and the locals inside the switch have generic names such as `arrayList`, `arrayList2`, `it`, `intValue` and `lw_UI`. Anyone changing the delete-selected or add-clip paths has to trace casts to work out what each variable holds. The variables should say what they are: dialog input, dialog type, selected positions, the clip list. This is a rename only, and every branch should behave exactly as it does now.

The listener stores a `type`, an `owner` activity and an `input` object, then switches on the type in `onClick`. Case 0 casts the owner to `backupLWUI` and the input to an `EditText`. It builds a file name and falls back to "Backup_" plus the current time when the name is blank. It always appends the activity's `fileExtension` and launches a CREATE_DOCUMENT intent through `createDocumentLauncher`. Case 1 does much the same for `backupUI`. The delete branch treats the input as an `ArrayList` of positions, sorts it in reverse order and removes each entry from the adapter. The default branch trims the text and then either shows the "Clip cannot be empty!" toast or inserts a new `ClipEntry` and appends it.

The names are the only problem. `obj` means different things in different branches: an `EditText` in three of them and a list of positions in one. I rename it `dialogInput` so it reads correctly in all four. `i` in the constructor becomes `dialogType`, and the `onClick` index becomes `which`, which matches what Android calls that argument. `lw_UI` becomes `lwUI`. In the delete loop, `arrayList` becomes `selectedPositions`, `it` becomes `positionIterator`, `intValue` becomes `clipPosition`, and `arrayList2` becomes `clipList`. In the default branch, `arrayList` also becomes `clipList`, since it is the adapter's `clips` list there too.

I keep the structure as it is. I could collapse the iterator loop into an enhanced for loop, or add generics to the raw `ArrayList`, but either one widens the change past a rename. Generics would also make me check every caller that builds these lists. The only expression change is in the loop: `((Integer) it.next()).intValue()` becomes `(Integer) positionIterator.next()`, assigned to an `int`, which auto-unboxing makes equivalent. A null element would still throw a NullPointerException either way, so nothing changes there. The fields `type`, `owner` and `input` keep their names, because other code may read them.

I need to protect a few behaviours. The reverse sort has to come before the removals, so that removing a lower index never shifts a higher one that is still pending; the existing comment explains this with the [1, 3] example. The bounds check stays `clipPosition >= 0` and `clipPosition < clipList.size()` before `remove`, followed by `notifyItemRangeRemoved(clipPosition, 1)`. In the default branch, the insert notification still uses `clipList.size() - 1` after the add, so the new item is reported at the last index. The blank-name fallback and the unconditional extension suffix in the backup cases don't change.

The sibling listeners get the same treatment so that the naming is consistent. That covers `ClearDialogClickListener`, `CancelDialogClickListener`, `ClipEditListener`, `BackupClickListener`, `ClipAdapter.getItemId`, and the database locals in `ThemeDatabaseHelper`, such as `db10x` and `dbx` becoming `mappingDb`. None of these touch signatures seen by callers beyond parameter names, and Java doesn't bind by parameter name. Callers therefore need no edits, though I'll still compile the whole project to confirm.

Because the intent is no behaviour change, tests should pin down the current behaviour. Deleting positions [1, 3] from a list of five should leave items 0, 2 and 4. An out-of-range position should be skipped without throwing. Adding whitespace-only text should show the toast and leave the list and store untouched. Adding valid text should append it and report one insertion at the last index. A blank backup name should produce a title that starts with "Backup_" and ends with the activity's extension.